Local variable and parameter names in CountGameTime are throwaway placeholders: str, m, d, and a str parameter on AddGameTime. Someone reading the play-time tracking code can't tell what each value holds without tracing the JSON structure. Rename these to say what they represent: the stored count data, the game list, a day's times, and the game id. Behaviour and stored data stay exactly as they are.

In load(), the string read from local storage under "CountData" is called str. It falls back to "{}" when null or empty, then is parsed into _jsonObject. AddGameTime takes a String str and a long time. It fetches or creates the "gameList2" object as m, fetches or creates the per-date object as d keyed by getDateStr(), and adds time to the existing optLong value under str. The names hide the nesting, which goes gameList2, then date, then game id, then accumulated time. So I'll rename them countData, gameList, dayTimes and gameId. The same cleanup is happening elsewhere in the project, for example replacing vv with version and tempList with sameTypeList.

This is a pure rename, so the JSON keys "CountData" and "gameList2", the date key format, the empty-data fallback and the exception handling all stay untouched. Previously saved data must still load and accumulate. Renaming the AddGameTime parameter doesn't affect callers in Java, since only the type signature matters there. I don't need a new test for behaviour. An existing check, if any, should confirm that two calls for the same game id on the same day sum their times under gameList2/date/gameId, and that an empty store starts from "{}".